Initializing the hardware decoder from AVC extradata can fail: copying the SPS and PPS out of the init stream relies on the buffer's backing array, which direct buffers do not reliably have, so setup may throw instead of storing the parameter sets. Decoder setup should work on any runtime, and slice-header parsing should be easier to trace when debugging.

When the extradata is parsed, each SPS and PPS gets a buffer from ByteBuffer.allocateDirect(size), and then initStream.get(sps.array(), sps.arrayOffset(), size) copies into it. A direct buffer is not guaranteed to expose a backing array, so array() can throw UnsupportedOperationException and break initialization. I could keep direct allocation and copy with a duplicate of initStream whose limit is set and a bulk put, but mSPS and mPPS are only small header blobs, and other code probably reads them through array() as well. So the simpler fix is ByteBuffer.allocate(size): heap buffers always have an array, and the existing copy then works unchanged. The size checks against initStream.remaining() and the big-endian byte order stay the same.

In the slice handling for NAL type 1, I also want each readUE call to carry the name of the syntax element it reads, first_mb_in_slice and slice_type, so a mismatch can be traced to a specific field. That means the bit reader's readUE has to accept a label, and any other callers may need updating. A test should check that extradata with one SPS and one PPS parses without throwing and that the stored bytes match the input.